Copying cells from a client table goes wrong whenever the selection does not begin at the first column, or the columns have been reordered. Columns that should be blanked are matched by their position in the selection instead of by their real column, and bean cells get rendered with the wrong cell's renderer. Each copied line should also end cleanly, even when nothing was written to it.

In process2, I loop over the selected columns with col as the index into cols. The ignore check currently calls shouldIgnore(col), which uses the selection position, and a comment even says so. It means that if the user selects columns 3 through 5, column 3 gets tested as if it were column 0. The ignore list is surely meant to name table columns, so I'll pass cols[col] and fix the comment to match. The same mix-up happens for CommonTableBean values. getCellRenderer and getTableCellRendererComponent are given row and col, which are indices into the selection arrays, when they need the table's own row and column. I'll pass rows[row] and cols[col] in both places, since a renderer like ExposureHolderRenderer, which fills the bean's string through setStringValue, may depend on those coordinates. data[row][col] stays indexed by selection position because that array is shaped to the selection.

In the row-building code above, each plain-text line ends with deleteCharAt(length-1) before the newline is added. This assumes a trailing tab is always there. If plainBuf is empty, that call throws. If the last character is not a tab, it eats real content. I'll remove the last character only when it is a tab, then always append the newline. Tests should cover three things: an offset or reordered selection where an ignored column gets blanked, the renderer receiving the table coordinates, and a row that yields no tab.